After the friend pager's state is restored, for example when the activity is recreated following a configuration change or process death, refreshing the recommend, goddess or man tab crashes with a NullPointerException. Refreshing a tab should work whether its fragment was newly built or restored.

Right now the adapter keeps its references to recommendFragment, goddessFragment and manFragment only inside getItem, and refreshFragment calls into those fields for positions 0, 1 and 2. FragmentStatePagerAdapter does not always call getItem, though. When fragment state is restored, it hands back the restored fragment instances instead of building new ones. The fields then stay null, and refreshFragment throws. The doc comment already warns about calling refreshFragment before getItem, and that warning is exactly the path that fails after restoration.

The fix is to override instantiateItem, which runs for both new and restored fragments. I take the object it returns and assign it to the matching field by instanceof check, so the field always points at the live instance. Setting the fields only inside getItem cannot cover the restored case, and keying on position instead of type would be more fragile. Unknown types simply pass through. refreshFragment can still throw before a tab has been instantiated, so I'm updating its comment to say "built or restored". I also need to check that ViewGroup is imported. A test should recreate the host after the pager has restored state, call refreshFragment for each tab, and confirm it reaches the restored fragment without crashing.